The coroutine lambda class CheckNetworkConnectionCoroutine does not compile. It uses SuspendLambda, Continuation and ResultKt without importing them. It implements Function2 as a raw type. Its invoke passes Unit.a, which is not a member of kotlin.Unit. The class needs to build cleanly against the real Kotlin runtime, like its sibling coroutine classes, without changing what it does when run.

Right now this class extends SuspendLambda and implements Function2, but SuspendLambda, Continuation and ResultKt are never imported. The invoke method casts to Continuation, creates a fresh instance bound to the same use case through create, and hands Unit.a to invokeSuspend. kotlin.Unit has no field named a; its singleton is Unit.INSTANCE, so that reference fails to resolve. Function2 is also used as a raw type. The same pattern appears in the other SuspendLambda classes alongside this one, so I want the same fix in each of them rather than a one-off here.

The fix has three parts. I add the missing kotlin.coroutines and kotlin.ResultKt imports. I parameterise Function2 as Function2<Object, Object, Object>, which matches invoke's Object signature and clears the raw-type warning without forcing stricter casts. I pass Unit.INSTANCE in place of Unit.a. I leave the DebugMetadata annotation and the create-then-invokeSuspend flow untouched so runtime behaviour stays the same. In this file's invokeSuspend, any further Unit.a or other unresolved references still need a look. The main check is that the class compiles. Beyond that, a test could call invoke with a scope and continuation and assert that the connectivity check returns the same result it did before.